In the continue-watch save path, the flag that records whether playback counts as fully watched is named `z2`. That name says nothing about what the flag means, yet the position-to-save choice, the clearing of `continueWatchManager2.info`, and the argument to the local-delete path all depend on it. Give it a descriptive name with no change in behaviour, so the completion logic can be read and reviewed.

Today the operator unpacks a `Pair`, takes the observed position as `longValue`, and computes `z2` as whether that position is at or past `info2.getPosition()` minus the per-type duration from `ContinueWatchManager.getTypeDurationMillis`. When `z2` is true, the saved `intValue` is the full info position rather than the observed one, and `continueWatchManager2.info` is set to null. Per the existing comment, that null stops further saves through the takeWhile in the outer stream. The flag is also passed into `LocalContinueWatchPairFunction` when the info is marked to be deleted. A reader has to work all of that out before knowing that `z2` means "complete", which matches the comment "close enough to the end counts as fully watched".

I'm renaming it to `complete` in the declaration and all three uses, and leaving the arithmetic, the `>=` comparison, the `intValue > 0` guard and both completable branches untouched. Only the local name changes, so nothing outside this method is affected. The same cleanup applies in the player event handler, where the local `context2` becomes `activity` to match its type and source. No new test is needed beyond existing coverage. If anything, a test should check that a position at or past the threshold saves the full position and clears `info`, and that one below it saves the observed value.